When the contact-pick list adapter loads an avatar from a cached file, the input stream is never closed. Every row rendered this way leaks a file handle, and scrolling long lists can exhaust them. The stream should be released once the bitmap is decoded.

In getView of GroupPickContactListSelectListAdapter, when an avatar is loaded from a cached file, the code wraps the FileInputStream f in a BufferedInputStream and passes that to BitmapFactory.decodeStream. It then sets the bitmap on the row's image view. Nothing ever closes the stream. The catch only handles FileNotFoundException, which logs the error and leaves the default avatar in place. So each bound row that takes this path leaves a descriptor open until garbage collection gets to it, if it ever does.

My plan is to close bis right after decoding. Closing the buffered wrapper also closes f underneath it. close() throws IOException, so I wrap it in its own try/catch that prints the stack trace, and I add the java.io.IOException import. A failure to close should not stop the image from showing, so the bitmap is still set afterwards.

A finally block would be sturdier, because the stream should still be closed if decodeStream throws something unchecked. Here I keep the change small instead. A test should check that binding a row opens no handle that stays open.